The audio merging screen uses names that hide what the code does. The public field `type` is really the index of the next song to transcode, and the local in the subscriber's `onFinish` is called `system2` even though it holds the activity from the weak reference. Anyone reading the chain that transcodes one song after another and then joins the temporary files has to work out these meanings from the comments. I want clear names that say what each value is, with the merging behaviour left exactly as it is now, so the flow is easier to follow and maintain.

Today `runFFmpegRxJava(txt)` builds a temporary file name from the record folder, the typed name and `type`, so the files come out as "a0.mp3", "a1.mp3" and so on. It transcodes `songData.get(type)` with the arguments passed one by one, increments `type`, and then starts the subscriber. When a run finishes, `MyRxFFmpegSubscriber.onFinish` takes the activity from its weak reference into a local called `system2`. If `system2.type` is still below `songData.size()`, it starts the next transcode. Otherwise, when `boo` is false, it builds a concat command from the numbered temporary files and calls `executeFFmpegCmd` with `cutFile`.

The trouble is the names, not the logic. `type` reads like a category or mode, but it is a running song index that is incremented before each command runs, so by the time `onFinish` checks it, it equals the number of songs already started. `system2` tells a reader nothing. Other screens have the same `system2` pattern in their subscribers and similar vague locals, and I am tidying those to `activity` and clearer names too, so this file should match.

I am going with a plain rename, `type` to `songIndex` and `system2` to `activity`, and nothing else. I could also fold the index into the subscriber or pass it as a parameter to `runFFmpegRxJava`. That would change how the chain hands state from one step to the next, though, and it would mix a behaviour change into what should be a readability change. Keeping the counter as a field with a better name leaves the hand-off through the activity exactly as it is. The branch that joins only files 0, 1 and 2 when there are three or more songs is a separate concern. It deserves its own look rather than getting tangled up with a rename.

`songIndex` is public, so other code in the project may read or reset it by its old name. I need to search for every use of `type` on this activity before renaming, and I have to tell those apart from unrelated `type` parameters, such as the `int type` constructor on a task class elsewhere. The comparison in `onFinish` has to stay `songIndex < songData.size()`. The increment has to stay after the file name and command are built and before the subscriber starts. Otherwise the numbering and the stop condition shift by one. The comments around these lines already describe the index behaviour, so they stay accurate once the names change.

A test should confirm that behaviour is unchanged. With N songs there should be exactly N transcodes, writing temporary files numbered 0 through N-1 from the record folder and the typed name. `songIndex` should be N after the last one starts. Only then should the concat run, and only when `boo` is false, with `cutFile` as the output. A two-song case and a three-song case would cover both concat branches. A build of the whole project will catch any remaining reference to the old field name.